The Sharefile workflow backend tests are out of step with how form files are now stored. Form JSON is written encrypted with a per-device key. The test helper that writes a form's body to disk still assumes plain files and that the key already exists, so it breaks when an earlier test has removed the key. The helper should work whatever order the tests run in.

Right now the helper that builds a test form inserts the row, makes the parent directory of form.getFullPath() with mkdirs, and then calls FileUtils.writeToFile with the serialized form body. Writes now go through encryption. In the new encryption tests a plain path passed to writeToFile ends up as a separate encrypted file, found through EncryptionPaths, and the plain file does not exist. Because of that, making the plain file's parent folder may not make the folder the data actually lands in. The write also needs a device key. I am not sure the test base installs the key store. The sign-out test deletes the key, and a cached CryptoManager singleton probably still expects the key to be there.

So before writing, I call DeviceKeyStore.install(). I also call generateKeyIfMissing on the CryptoManager for the app context, so that a key removed by another test is created again. I replace the mkdirs call with FileUtils.createRootFolders(), which is what the new encryption tests use to set up storage. I prefer this over resetting all singletons in this helper, because a reset could drop the backend and DAO state the test has already built. The tests that use this helper should pass both alone and after the sign-out test. A good check is that the backend reads back the same form body that was written.